Responses carry a misspelled content-type header name ("Conent-type"), so clients may not see the declared content type. Also, a 401 status gets no readable reason phrase, unlike Bad Request or Forbidden. Both header name and 401 message should be correct.

The header-name constant CONTENT_TYPE currently holds "Conent-type". That is misspelled and also uses different casing from its neighbours CONTENT_LENGTH and CONTENT_ENCODING. Any code that writes or looks up the header through this constant probably uses the bad name, so clients see an unknown header and no content type. I'm correcting the value to "Content-Type" rather than adding a second constant, because every caller should get the right name without being touched. Still, I need to check whether anything compares against the old literal directly.

The status-to-message switch handles HTTP_BAD_REQUEST and HTTP_FORBIDDEN but has no case for HTTP_UNAUTHORIZED. That code presumably gets whatever the fallback message is. I'll add a case returning "Unauthorized", keeping the break on the preceding Bad Request case so it doesn't fall through. Tests should pin down the exact header string and check that 400, 401 and 403 each map to their own message.